When a shopper checks out with a dangerous-goods product in the bag and their default address is in a province such goods cannot be shipped to (Bali, for example), the dangerous-goods sheet should list that product and let them delete it from the bag. Today this journey is not covered by the checkout journey tests. The sheet and its rows also look up some views under ids that do not match their layouts, so it may not fully work. We want the flow to work end to end, with a test that keeps it that way.

Checkout hands off to a delivery screen. When the bag holds products that cannot ship to the default address, that screen shows the BottomSheetDangerousProducts sheet. The sheet lists the products through the row holder in TextViewDangerousContent, and each row has a delete action. Several view lookups here use ids that probably no longer match their layouts. The sheet's close button looks up iv_close instead of close_iv, the row's brand looks up txt_brand_of instead of txt_brand, and the GWP adapter's product image looks up img instead of product_iv. The sheet's closeIV is lazy and nullable, so a wrong id probably does not crash; the button just stays unwired. The row holders are different: findViewById into a non-null field throws when a row holder is created. So I am correcting those ids alongside adding the test.

The test needs its own setup. Inside the server state, I turn off is_default on the demo user's existing addresses and add a default one in Denpasar, province code 51, Bali. I also put product 1004 (combination 1004-1, selected) into the cart. The existing cart apparently already holds 1005, so the expected result after deletion is a bag with exactly 1005. I would rather seed through withState than drive the address screens, because the point here is the dangerous-goods sheet, not address editing.

I then tap Checkout and wait for a started activity. I find the sheet by class simple name among the delivery activity's fragments, since it is shown asynchronously and I can't hold a reference. Its rows come from recycler_view_dialog_title_list. Because the sheet and the rows can come and go, both lookups are lambdas re-evaluated inside walk.until.

The test should pin down two things. First, the sheet lists exactly one product, named "Soft Blush Palette", which also shows the in-bag products that can ship are left off. Second, after clicking txt_delete on that row, the server cart ends up holding exactly product 1005. The check reads server state, not the UI, so it proves the deletion really reached the bag. Anything else still referencing the old ids needs a look across the project.